The dialog that edits a topic post with image attachments has some needless code: a one-use local for each caption while building the remarks string, an explicit `new String("")` for empty captions, and a copied position variable used only inside the long-press handler. Tidy these up so the code reads more simply, with no change to what users see or what gets submitted.

The remarks loop reads each map's "itemText" into a local `itemText`, cast to String, only to append it after a "|". I can append `map.get("itemText")` directly. Concatenation gives the same text for a String value and the same "null" for a missing one. The only difference would be a non-String value, which would become its `toString()` instead of throwing. Captions are probably always put in as Strings, the empty one included, so this shouldn't matter, but I'll check where else "itemText" gets written. When attachments are picked, the empty caption is built with `new String("")`. A plain `""` literal gives an equal value, and nothing should compare captions by identity, which I'll confirm.

In the adapter's `getView`, `mPosition` is just a copy of `position` so the anonymous `OnLongClickListener` can capture it. Capturing `position` directly only compiles if the parameter is final or effectively final. So I need to check that the signature or the method body never reassigns it, and that the project's Java level accepts effectively-final captures. The handler removes the same index as before. A test should confirm that long-pressing a thumbnail removes that item, and that captions such as "a", "", "b" still produce "a||b".